The generated view binding classes, including AuthorizationSocialButtonBinding, depend on the unclear helpers `w8.a_2` and `ji.n_2`, and they look up views through `R.ViewIds`. They should work with the standard AndroidX view binding interface and child lookup, and with ordinary `R.id` resource ids. That way callers and other code can treat them as normal view bindings.

Today AuthorizationSocialButtonBinding implements `a_2` and finds `button_logo` and `button_text` through `n_2.k(id, rootView)`, with ids taken from `R.ViewIds`. The purpose of these names is unclear, and they tie every binding to private helpers. The other binding classes (menu list items, search publication, show-original view) follow the same pattern. I plan to switch all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which is the library's own lookup. I'll take ids from `R.id`. This removes the odd helpers and avoids writing a new wrapper. Note that the argument order flips: the root view comes first, then the id.

In this class both children stay optional. A missing view still yields null, and callers must keep null-checking. In the bindings with required children, the labelled `missingId` block keeps its first-null-wins behaviour. A test should check three things. First, that binding a layout without `button_logo` or `button_text` returns a binding with null fields rather than throwing. Second, that a wrong widget type still fails its cast. Third, that required-view bindings report only the first missing id. The project probably also needs the viewbinding dependency checked.